The shortcut code relies on small platform helpers spread over several places: a Kotlin context-extensions file, a shortcut-compat holder, a generic delayed-post helper and a toast helper. We are moving these into one shared compatibility layer and retiring the old entry points, so this class has to follow or it stops building. Behaviour must not change. Shortcuts are still created and pinned the same way, the receiver is still registered on API 33 and up, and the delayed follow-up and the "shortcut not supported" message still reach the user on the main thread.

Right now shortcut creation has two paths. On the legacy path it sends a broadcast and posts a `DelayedTask` through `AppUtils.postDelayed` after 250 ms. On the `ShortcutManager` path it calls `ShortcutCompat.ensureAvailable()`, builds a `ShortcutInfo` whose id is the package name, an underscore, then the file path, and registers `pinShortcutReceiver`. On SDK 33 and up that registration goes through `ContextExtensionsKt.registerReceiver`; below 33 it calls `context.registerReceiver` directly. It then calls `ContextExtensionsKt.requestPinShortcut` with a callback `IntentSender`. If pinning is unsupported it shows a toast through `ViewUtils.showToast`. `updateShortcut` also calls `ShortcutCompat.ensureAvailable()` before it rebuilds the shortcut.

These helpers are being folded into one `PlatformCompat` class, and the old holders are going away. So I repoint every call. `ensureAvailable` becomes `PlatformCompat.noOp()`; as far as I can tell the old call did nothing beyond existing, but I still need to check that before I rely on it. The receiver and pin helpers move to `PlatformCompat.registerReceiver` and `PlatformCompat.requestPinShortcut`. The delayed post becomes `AppUtils.postDelayedOnMain`, and the toast goes through `ViewUtils.runOnMainThread`, which makes it explicit that both run on the main looper. I also fully qualify `kotlin.text.StringsKt`, probably because the import is dropped or now clashes with another name. I'm not rewriting these calls inline with raw framework APIs, because the SDK 33 receiver-flag handling belongs in the shared layer and not copied into each caller.

Several things must not move. The id format has to stay exactly as it is, because `removeShortcut` rebuilds the same string to find the shortcut. The SDK 33 branch and the pre-33 branch stay as they are. The `isEdit` check is always false for `SHORTCUT_NOT_SUPPORTED`, so the event passed in must stay the same. The new helpers need the same signatures the old ones had: context, receiver and filter for registration, and manager, shortcut info and `IntentSender` for pinning. They also need to show the same exception behaviour, since the surrounding `catch (Exception e)` relies on it. Every other caller of the retired helpers needs a look too.

Tests should pin down the generated id for a known path, that the receiver is registered once on SDK 33 and up, that the pin request carries the callback sender, that the unsupported message is delivered on the main thread, and that the legacy `DelayedTask` still runs after 250 ms.